Some local variables and parameters in the diary topic creation dialog and the new-contact dialog have names that say nothing about what they hold: a leading-underscore `_access`, a parameter called `i`, and Java names like `newC`, `code1` and `code11`. They make the code hard to read and review. Rename them to describe their contents, with no change in behavior.

In the diary dialog, the short send button builds an `ApiParams` called `_access`. It fills it through `accessSettingsModel.fillParams` with the "_0_9" postfix, puts "M_0_12" as 0 and passes it to `TopicCreateParams`. The underscore suggests a shadowed or private field, but it is just a local, so `access` fits. `onAttachClick(i)` takes a menu item id that goes to `uploader.onMenuItemClick`. `i` reads like a loop index, so `menuId` says what it is. The slot-limit logic (`MAX_ATTACHMENTS` minus the current count) stays as it is.

The same cleanup goes through the contact dialog. `newC` becomes `typedContact`, because it is the text the user typed and it is later stripped of the spaces.ru or spcs.me suffix. In the nested `findContact` callback, `code1`/`response1` become `findCode`/`findResponse`, and `code11` becomes `findResultCode`. That keeps them apart from the outer `getUser` `response`, which is still read for the name. I pick names that do not clash with outer lambda captures. Since nothing observable changes, I add no new test. The existing build and any tests for topic creation and contact lookup should pass as they are.